On the page detail screen, every time the page record is emitted again (for example when the content reloads), the observer registers another full set of event subscriptions. Each event is then handled once per load until the fragment clears them, which causes duplicated work and repeated UI updates. The subscriptions should be set up once per live set. They should be registered again only after the earlier set has actually been disposed.

Right now the kind-0 branch of PageDetailObserver runs its whole subscription block on every emission of the record. That includes the ValueStore subject subscription and the later subscriptions that also go into compositeDisposable. The existing comment admits this: each reload stacks another set of handlers, so PageDetailEventHandler and the other consumers fire once per load. The cause is that the observer keeps no state about whether its subscriptions are still active. I want to guard the entire block, not just the first subscribe call, so the set is all-or-nothing. I'll wrap it in one condition and close it after the last disposables.add. The StatusStore publish that follows stays outside the guard and still runs on every emission.

For state, I'll remember the first disposable in the set and check its isDisposed. A plain boolean "already subscribed" flag would be simpler, but it would never reset. If the fragment clears compositeDisposable, for example after the view is recreated, the handlers would never come back. Storing a lambda that reads d.isDisposed lets the check follow the real lifecycle. Null on the first emission means subscribe. I compare the invoke result with `!= false` so that both null and true pass. Only the first disposable is tracked. I'm assuming the whole set is disposed together, which probably holds because they share compositeDisposable. A test should emit the record twice and check that one event runs the handler once, then dispose the container, emit again, and check that the handlers are registered again.